The form text watcher in the dashboard still points at helper classes with unclear names for color lookup, trimming and null checks, and imports the form item and view utility types from old package locations. The form code is moving to one shared package layout and to standard library calls, and this watcher should follow so it compiles against the reorganised packages and can be read at a glance. What a user sees must not change: trimming, the validity rule and the required-label recoloring all stay as they are.

Right now the watcher does two things. After text changes, if the adapter's showErrors is set and the text is non-empty, it recolors holder.requiredText through J.e_2.c with the adapter context and a color resource id. On text change it looks up the holder's position and, if there is one, trims the text with U4.t_2.t, checks it through O4.j_2.e, stores it as the TextItem value, and marks the item valid through setValid when the trimmed text is non-empty. The helper names say nothing about what they do, and the imports come from the bare items and utils packages, which no longer fit the app.forms.items and app.util layout the rest of the form code is adopting.

I plan to map each unclear helper to the standard call it stands for: ContextCompat.getColor for the color, StringsKt.trim for trimming, and Intrinsics.checkNotNullParameter for the null check. I will also switch to ViewUtils.getPosition from app.util and assign FormItem.valid directly, which matches the sibling FieldTextWatcher. Writing my own trim or color helper is the wrong move here: it would bring back the same kind of indirection and could change behavior in small ways. The flow must stay as it is. With no position the edit is dropped, and the stored value and the validity flag both come from the same trimmed text.

This still depends on the other files: FormItem needs a public valid field, ViewUtils needs getPosition, and the TextItem and FormItem types need to exist under app.forms.items. I will confirm those when I make the change. A test should check that "  " is stored as "" and marked invalid, that " a " is stored as "a" and marked valid, that nothing changes when there is no position, and that the label is recolored only when showErrors is set and the text is non-empty.